The memo-detail and person-detail injectors each check required ids for null through a different helper. This file uses NullChecks.requireProvided, and others use ProvisionChecks.checkNotNull or Checks.checkNotNull. We want every injector to check that a required id was provided in one consistent way, the standard Dagger one, so the code reads the same everywhere and the ad hoc helper classes can eventually go.

In MemoDetailFragmentInjector2 the injector reads the memo id from the module's fragment and passes it to NullChecks.requireProvided before building the memo store. Later it reads the person id from the parent activity and checks it the same way before assigning it. Sibling injectors do the same job through ProvisionChecks.checkNotNull or inject.Checks.checkNotNull. That gives three names for one null check. I'll switch all of them to dagger.internal.Preconditions.checkNotNull. It is the check Dagger-generated code already uses, so it needs no project-local helper. I'm keeping the call positions exactly where they are. The memo id check still runs before any store is built. The person id check still runs after the earlier fields are assigned, so a partial injection on a null person id behaves as it does now.

I need to check whether requireProvided throws the same exception type as Preconditions.checkNotNull. If a caller or test catches a specific type, that has to be reconciled. Once nothing references NullChecks, ProvisionChecks or Checks, those classes probably can be removed. That needs a project-wide search. A test should pin down that a null memo id fails before memoStore is assigned, and that a null person id leaves personId unset.